The click dispatcher routes three cases (MainDashboard's activation-key tap, SearchActivity's clear/voice tap, and TestListActivity's L2 title tap) through static helpers with the target passed as an argument. These taps should call instance methods on their activities directly, so the handlers live on the activities they act on.

Right now NavigationClickDispatcher switches on a case number and calls static helpers: case 5 goes to MainDashboard.openActivationKey, case 8 to SearchActivity.onClearOrVoiceClicked, and the default to TestListActivity.onL2TitleClick. Each one receives the casted target plus the view. This matches the work going on in the sibling dispatchers. TaskRunner, ViewClickRouter, ClickDispatcher and CartOrTestListRunnable are turning their MainDashboard, TestListActivity and LoginActivity calls into instance calls with descriptive names such as openMyPackage, onL0TitleClick and scrollL1ToEnd. I'm switching these three the same way, to ((MainDashboard) target).openActivationKey(view) and the matching calls, and leaving the other cases here as they are.

On the activity side, openActivationKey, onClearOrVoiceClicked and onL2TitleClick need to exist as instance methods taking a View. The default branch still catches every unlisted case value and casts to TestListActivity, so that fall-through behaviour stays unchanged. A test should check that case 5, case 8 and the default each call the right instance method on their target with the clicked view.